In the activity-summary validation, the "either customer or account number is mandatory" error (AM.RTN.EITHER.CU.OR.AC.NO.MAND) should be checked separately for each multi-valued entry. Today a row with both fields empty goes unflagged whenever any other row has a value.

Inside the loop over _FILE_CNT from 1 to _FILE_TOT, the check compares the whole of getRNew for _ActSummary_ActSumCustFld and for _ActSummary_ActSumAcctNoFld against "". The comment admits this: both fields are read whole, not per value. The condition is true only when every value of both fields is empty. A single filled row anywhere therefore hides every empty row, yet the error is still meant for value FILE_CNT. That defeats the per-row loop, which sets _FILE_CNT on each pass.

I'll extract each field at field 1, value _FILE_CNT, subvalue 0 using get(...), so the test lines up with the loop index. I'll also update the comment to match. The error text and the rest of the branch stay unchanged.

Edge cases are a row where only one of the two fields is filled (no error) and rows past the end of one field's values, which probably read as empty. A test should have two rows, one with a customer and one with both fields empty, and expect the error on the second value only.